When someone leaves the recipe detail screen, it is not cleaned up properly. Its Firebase listener stays attached, so later changes under the recipe node still trigger the old screen's callback. Its banner ads and interstitial also keep living after it closes. Worst of all, pressing back can still pop an interstitial after the screen is gone. Closing the screen should release all of this.

Right now `Afterclicklast` attaches a `ValueEventListener` to `databaseReference` with `addValueEventListener` and never removes it. `onDataChange` therefore keeps running, once at first and then on every later change, even after the activity has finished. That holds a reference to a dead activity and touches its views. `onBackPressed` only starts `interstitialAd.loadAd()` and then calls `super.onBackPressed()`, so the ad is shown from `onAdLoaded` after the screen has already been left. `adView` and `adView1` are never destroyed either.

I'll keep the listener in a field and remove it in a new `onDestroy`, which also destroys both banners and the interstitial. Destroying the interstitial there drops a load still in flight, so a late ad is not shown. I'm not moving the load earlier or showing the ad before finishing. That would change the back-press behaviour, and cleanup belongs in the lifecycle anyway.

The same leak pattern exists in `AllThingRecycler` and `AllNewspaper`. In `AllNewspaper` the ad views are locals and have to become fields. A test should start the screen, press back, destroy it before the main looper idles, and then check that no interstitial is shown and the listener is gone.